The composable lambdas in SwitchLambda read Compose state through stand-in holder types, ObservableState and StateHolder, not the runtime's own State interface. The menu value, the message editor's uiState and the result of collectAsState in the event ranking branch should all be typed as androidx.compose.runtime.State. Then the code matches the real Compose API and reads clearly alongside the other files being moved the same way.

Right now SwitchLambda casts the remembered menu value to ObservableState before calling getValue and handing the MenuData to MenuViews.menu. Case 16 casts captured1 to ObservableState for the message editor's uiState. The event ranking branch stores the result of SnapshotStateKt.collectAsState in a StateHolder. These names don't match the Compose runtime. collectAsState returns androidx.compose.runtime.State, and remembered state objects are read through that same interface. So the local holder types add nothing and keep this file out of step with its neighbours, which are switching their own holders (jsb, wlb, ObservableStateImpl, SnapshotMutableValue) to State or MutableState.

I only read these three values, so I use the read-only State and not MutableState, and I import androidx.compose.runtime.State. Each getValue call and its downstream cast, such as (MenuData), stays as it is. The change is to the declared types and casts only, not to the logic. The one risk is a cast target that isn't actually a State at runtime. That should hold for collectAsState, and probably for the remembered value and captured1 too, but the remember factory and whoever builds case 16's captures still need a look. Any other uses of ObservableState or StateHolder in the project also need checking before those types can go. A test should confirm that the menu and event ranking screens compose and react to state updates as before, with no ClassCastException.